The per-frame hook that moves a view along its layout path is named as if it handled a drag gesture and took a drag offset. In fact it receives an absolute target position and moves the view one speed step toward it. The misleading name has already shown up in code comments that have to explain that the view does not move "by the delta itself". Please rename the hook and its parameter so they describe what actually happens: moving toward a target. Behaviour must stay exactly the same, including the auto-reset that runs when no target is given.

Today `BaseView` declares an empty `onDrag(Size delta)`, and `ChallengeButton` overrides it. When `delta` is non-null and the layout is neither finished nor stopped, the override compares `delta.width` and `delta.height` against `imageBounds.x` and `imageBounds.y`. It then moves each axis by `layout.speed` in that direction and shifts `backgroundBounds` by the same amount. If there is no `imageBounds` but there is a `textBounds`, it moves the text the same way instead. Nothing treats the `Size` as an offset. It is a destination. The comment inside the method has to point this out explicitly, with the example that speed 2, x 10 and width 15 gives x 12. The name is the cause of the confusion, not the logic.

I want a pure rename: `moveToward(Size target)` in `BaseView` and in `ChallengeButton`, with every `delta` reference becoming `target`. I'll also reword the comments so they no longer need to correct the name. I'm not changing the stepping logic here. The x-axis chain contains two repeated else-if conditions, and those later branches can never be reached. That is worth a separate look, but it doesn't belong in a rename, where any change in behaviour would be harder to review.

The edge cases stay as they are. A null target skips all movement, but the trailing block still runs. When the layout is finished and auto-reset is set, it calls `reset()`. The comment there should say "target" as well. A finished or stopped layout skips movement. With neither `imageBounds` nor `textBounds`, nothing moves. Other things still need updating. Every caller of `onDrag` has to switch to the new name, probably from an update or animation loop. Every other `BaseView` subclass that overrides `onDrag` has to be renamed too. Overrides marked `@Override` will fail to compile, which helps. Any override without the annotation would silently stop being called, so I need to search the whole project for the old name.

A test should check that one call with speed 2, x 10 and target width 15 leaves `imageBounds.x` at 12 and moves `backgroundBounds.x` by the same 2. It should check that text bounds move when image bounds are absent. It should also check that a null target on a finished, auto-reset layout still triggers `reset()`.